When the server answers a request with HTTP 200 and an empty body, several screens never finish waiting. This happens on signup, on adding a comment to a shipment, on editing a pickup request, and on scanning a shipment as a driver. The app should show its usual API error message instead, so the user knows the request failed and can carry on. The tests need a way to reproduce an empty reply against a real screen.

The base test class starts a Backend before each test and stops it afterwards. Every screen test talks to that backend through its URL. There is nothing that lets a test make the server return a reply the app cannot read. I want a helper that takes over the backend's port after a screen has already been set up against it. The helper reads the port from the end of backend.url(), stops the backend, and nulls the field so the teardown doesn't stop it twice. It then binds a small JDK HttpServer on the loopback address at that port and answers every path with 200 and no body, using a length of -1. I don't add a mock inside the app's networking layer, because swapping the real server keeps the screens' code untouched and exercises the real parsing path. The replacement server also has to be stopped in teardown, which is why the field is kept.

Rebinding the same port right after stopping could race if the backend releases it slowly. That probably needs a look if it turns out flaky. A second helper waits until the dialog message equals R.string.apierror, which is what each test should pin down. The app code that parses these replies also has to change so that it raises that error instead of hanging on an empty body.